The player page fragment is hard to read and hard to work with. It reaches its root view, host activity, resources and context through short helper calls whose meaning is unclear, instead of the standard Fragment accessors. Its view model, view binding, song adapter and artist adapter are private, so the separate listener and collector classes it hands itself to cannot reach them. The fragment should use the usual, self-explanatory accessors and expose those members to its helpers, in line with the other fragments being brought to the same shape. Behaviour should not change.

Right now the player page fragment gets its pieces in odd ways. The binding delegate binds from `fragment.f2()`. The permission manager is built in `onAttach` with `c2()`. The corner radii in `onViewCreated` come from `y1().getDimension(...)`. The lyric-enabled flow is observed with `Artist.observe(d2())`. What these helpers do is unclear from their names. From where they are used, they probably stand for the root view, the host activity, the resources and the context. Fragment already has named accessors for all four: `requireView()`, `requireActivity()`, `resources` and `requireContext()`. Using those makes each call site say what it means, and it matches how most of the other fragments already bind their views.

The second issue is visibility. The fragment passes itself into `SongActionListener(this)`, `ArtistClickListener(this)` and `LyricEnabledCollector(this)`. Those classes live outside the fragment's body, so they need to reach `viewModel`, `binding`, `songAdapter` and `artistAdapter`, and `private` blocks that. I could give each helper a narrow interface or pass it lambdas. But that multiplies small types for something the other fragments in this sweep handle by dropping `private` on binding, view model and the helper functions. I'll follow the same convention so they stay consistent. `lyricAdapter` stays private for now, because nothing outside the fragment is reached with it here.

Timing needs some care. `requireView()` throws if it is called outside the view's lifetime, so the binding must still only be read between view creation and destruction. Now that binding is public, outside helpers can touch it too, so the listeners should only fire while the view exists. `requireActivity()` runs in `onAttach` after injection. The host should already be set by the time `onAttach` runs, but I want to confirm that for this base class. `resources` and `requireContext()` are used in `onViewCreated` and in setup while the fragment is attached, so they should be fine.

Other places in the project probably still call the short helpers or rely on these members being private. Those need a look, and the listener and collector classes may be able to drop workarounds once the members are reachable. For tests, I'd launch the fragment and check three things: the binding resolves after view creation, the corner radii match the `size_8dp`, `size_12dp` and `size_24dp` dimensions, and the lyric-enabled collector still collects only while started. I'd also check that a song or artist click reaches the view model through the listener.